Doors added by Create and Ad Astra get no animated copies the way doors from supported mods such as Chipped or Farmer's Delight do. Players using those mods see plain vanilla-style doors. Wanted: their doors get the same animated treatment, with config entries labelled for each mod.

AnimatedCopies keeps a fixed list of integration instances, currently ending with EnchantedIntegration, ArsNouveauIntegration, FarmersDelightIntegration and ChippedIntegration. Only mods with an entry in that list have their doors picked up for animated copies, so Create and Ad Astra doors are skipped because nothing represents them there. The code already has a clear pattern: one integration class per mod under the integracion package. So I follow it. I write a CreateIntegration and an AdAstraIntegration beside the others, then append them to the list, rather than special-casing those mods inside AnimatedCopies.

The new classes probably need to behave like the existing ones when their mod is absent. I should check how ChippedIntegration handles that before I copy it. The config UI needs labels as well, so MDLangProvider gets "malisisdoors.configuration.create" and "malisisdoors.configuration.ad_astra". A test should confirm that the integration list holds both new entries and that each one's config key has a matching lang string.